The sentence-building screen is full of bare numbers passed to Android APIs: window feature 1, colour 0, SDK level 23, layout sizes -2, gravity 17, visibility 0 and 8, and two large integers used as activity transition animations. Nobody reading the code can tell what these mean without looking them up, and the raw transition IDs are especially opaque. I want this screen rewritten to use Android's named values so it reads clearly and matches the quiz, vocabulary and shared utility code being tidied the same way. The screen's appearance and behaviour must not change.

Right now the screen builds its result dialog and hint dialog with `requestWindowFeature(1)` and `new ColorDrawable(0)`. It gates colour lookups on `Build.VERSION.SDK_INT >= 23`, finishes with `overridePendingTransition(17432576, 17432577)`, and builds word chips with `LinearLayout.LayoutParams(-2, -2)` and `setGravity(17)`. It shows and hides the check button with `setVisibility(0)` and `setVisibility(8)`. All of this works, but every one of these is a framework constant written as its literal value. The quiz, vocab and shared utility classes are getting the same treatment, so I want this file to read the same way.

The mapping is one-to-one, so the code behaves exactly as before:
- `1` becomes `Window.FEATURE_NO_TITLE`.
- `0` as a colour becomes `Color.TRANSPARENT`.
- `23` becomes `Build.VERSION_CODES.M`.
- `-2` becomes `LinearLayout.LayoutParams.WRAP_CONTENT`.
- `17` becomes `Gravity.CENTER`.
- `0` and `8` for visibility become `View.VISIBLE` and `View.GONE`.
- The two transition integers are the framework's `android.R.anim.fade_in` and `android.R.anim.fade_out` IDs.

Naming the transitions matters most. A hard-coded resource ID tells a reader nothing, and referencing the resource is the normal way to ask for it.

I could wrap these in local constants or a helper for "show a transparent no-title dialog". The result and hint dialogs repeat the same three setup calls. But the other classes in this pass keep the inline calls and only swap in the platform names. A shared helper would be a bigger structural change than a readability pass calls for. So I keep the call sites as they are and change only the arguments.

For imports, `Window` and `Gravity` are new to this file. `View` is already imported, and `Color` is already in use for `Color.parseColor`, so neither needs adding.

I need to be careful that every substitution is exact. The `SDK_INT` checks must keep `>=`, so the `ContextCompat` branch still runs on API 23 and above. Both branches resolve the same colour resource anyway. The shared `LayoutParams` object in `populateAvailableWords` and `populateSelectedWords` is still shared across all chips, and that is unchanged.

A few literals remain in this file for now:
- `setTextColor(-1)` on selected words.
- `activity.setResult(-1, resultIntent)`.
- The margin values.

These could also take named values later (`Color.WHITE`, `Activity.RESULT_OK`). I'm keeping this pass to the groups listed above so it stays focused and matches the sibling files.

Since nothing should change at runtime, a test should pin down current behaviour:
- Both dialogs open without a title and with a transparent window background.
- The check button is gone initially and after `resetSentence`.
- It becomes visible once `availableWords` is empty.
- It hides again when a word is moved back from the top box.
- Word chips stay centred and wrap their content.
- Closing the screen still plays a fade transition.

An instrumented or Robolectric-style check of visibility state and dialog window flags would catch any accidental mis-mapping. Compiling alone proves only that the names exist, not that they are the right ones.